Our request models are annotated with a custom JSON field annotation that differs between modules, and it does not work with Gson, which we now serialize with. Each request body must keep its exact wire keys, such as auth_key and language_id, under Gson. PromotionNotificationRequest also needs to be passable where a Serializable is required.

Right now PromotionNotificationRequest marks each field with @JsonField from the json package, mapping authKey, contactId, notificationId, promotionId, vendorId and languageId to snake_case keys. Gson ignores that annotation. Under Gson's default field naming, the body would go out with the camelCase Java names, which silently changes what the server gets. The direct fix is to swap each @JsonField for Gson's @SerializedName with the same string. I want no renaming policy on the Gson instance, because a naming rule would not cover irregular keys like badgetype in SessionInfo. Per-field annotations keep every key explicit.

I also make the class implement Serializable, like ContactAuthRequest and AuthRequest. It holds only Strings and an int, so nothing else is needed. Every other model still on a JsonField variant has to be converted the same way. The variants live in the json, v1, app.json and jsonannotation packages. Once nothing imports those annotations, they can probably go. A test should serialize a populated request with Gson and check that the exact snake_case keys appear. It should also check that languageId, a primitive int, is always written, defaulting to 0.